The Disto job tests repeat the same steps twice: pick the first meter in the search list, press Connect, and check that the setup screen closes with an OK result. The COGO tool tests do the same with their save flow: press OK, answer Yes to the save prompt, and load the stored calculated point. When that flow or its checks change, every copy has to be edited the same way, and the copies can drift apart. Each step sequence should live in one place while every test keeps checking exactly what it checks now.

In the Disto job test, two tests (the first one runs a search, the second feeds a BLE scan result through the shadow adapter) end their setup the same way. Each one gets `disto_list`, performs an item click on position 0, clicks `button_connect`, idles, then asserts that the setup activity is finishing and that its result code is `Activity.RESULT_OK`. The six lines are identical in both places, and only the way the list gets filled differs.

I'll move those lines into a private static helper in the same test class that takes the `DistoSetupActivity`, and call it from both tests. Nothing else in the test sequence changes. Because the helper keeps the assertion message "setup not closed on connection", a failure will read the same as it does now. A shared base class or a test utility file would also work, but only this class uses the sequence, so a private helper is enough. The same cleanup applies to the COGO tests. The four-point test gets a package-visible static helper that does the OK click, the positive-button click on the prompt and the `loadLastPoint` lookup, then returns the record. The two-point test calls that helper and drops its now-unused imports.

I need to watch the order. The helper must run only after the list is populated, so each caller still idles after its search or scan callback. In the BLE test, the `screen` teardown still comes after the connect, exactly as before. The two-point test idled with `ProgramStart.idle()` and the shared helper uses `ShadowLooper.idleMainLooper()`, so I should check that both drain the same looper. That matters most for the prompt lookup. No new test is needed: both Disto tests and both COGO tests passing unchanged is the check.